SnoozeState declares its two time fields with the cryptic types `sh.e_2` and `sh.h_2`. Readers cannot tell what those fields hold. They should be plainly typed as a threeten Instant and a LocalTime, matching how the rest of the model expresses times.

Today SnoozeState is a Parcelize'd, Serializable data class with two Contextual fields. `nextAlarmTriggerInstant` is typed `e_2` and `alarmOriginalTriggerTime` is typed `h_2`, both imported from package `sh`. The KDoc already says one is an Instant and the other a time of day, and the class comment says contextual serializers must be registered for both types. Only the unclear type names stand between the code and what it means. The same cleanup is happening in AwakeTestState, DateAwareEntity and the time provider, where the same names map to `org.threeten.bp.Instant` and `LocalTime`.

I will swap the two imports and the field types to those threeten classes and leave the annotations and the Parcelable setup alone. Parcelize needs the field types to be parcelable or Serializable. The threeten types probably are Serializable, since AwakeTestState reads them with `readSerializable()`, but that is worth a check. I also still need to confirm that threetenSerializationModule registers contextual serializers for Instant and LocalTime. A test should round-trip a SnoozeState through both JSON and a Parcel.